The product paging code refers to Shopify Storefront types by opaque names like aa_2 and g9_2. Nobody can tell what the casts in ProductPageSaveTask expect without tracing them. The code should use the readable Storefront type names so the paging logic can be understood and maintained.

Right now ProductPageSaveTask.run casts the success response data to aa_2 and the "products" field to g9_2, then reads the edge list through n(). The names say nothing. Other files show part of the same mapping: aa_2 is the query root and ba_2 is the query-root query, but g9_2 does not appear there. So I'm switching the imports and casts here to Storefront.QueryRoot and Storefront.ProductConnection. The same renaming is going on in ShopifyCheckoutActions, ProductsPageRunnable and LoginTask, so the name mapping stays consistent across the codebase.

This is a rename only. The accessor calls e("products") and n() stay exactly as they are, and so do the empty-page handling and the cursor logic. Nothing about runtime behaviour should change as long as the new names refer to the same classes.

The imports elsewhere in the project that still point at the old names need checking, since a missed one won't compile. A test only needs to confirm that a successful products page still parses and saves, and that an empty page still reports an empty list with the page's end cursor.